The JSON-handling code carries leftover clutter. There are casts to JSONObject on values that are already JSONObject, an entry variable declared too loosely as Object, and throwaway arrays built inside lookup loops and never read. This noise obscures the real logic. The wanted outcome is cleaner code with identical behaviour.

In the adapter, getTitleByPosition, getDescriptionByPosition and getIconByPosition cast the result of data.optJSONObject(realPosition) to JSONObject, but optJSONObject already returns that type, so the cast is redundant. The activity declares entry as Object and casts it at every use, even though it is assigned from optJSONObject. I'll type it as JSONObject and drop the casts. The list managers each build a JSONArray inside their contains-style loop and never read it. Those arrays go, along with the JSONArray import in ShopListManager that is then unused.

None of this should change behaviour. The adapter still dereferences the optJSONObject result without a null check. An out-of-range position would fail just as before, so tests should keep the existing titles, descriptions, icons, and match results the same. Other files may carry the same pattern and need a look.